The adaptive quality controller still builds its configs from the old cadence-level and blend-mode types. Meanwhile the presenter and the monitor are to move to the consolidated cadence and flow-quality types that the frame-generation plan is to carry. Once they do, while both sets exist, the controller's output will not match what the presenter reads when it decides between linear, reduced and tile flow. The controller should produce and walk the same cadence and flow-quality values the rest of the pipeline is moving to, so there is one vocabulary and nothing silently disagrees. Its step-down behaviour must not change.

Today `createConfig` clamps the multiplier to 1..4 and looks up the step, bitrate and resolution scales. It then picks a cadence from `CadenceLevel.CADENCE_LEVELS` by `frameRateLevel` and a blend mode from `BlendMode.QUALITY_LEVELS` by `encoderLevel`, and passes both into `FrameGenAdaptiveQuality`. `update` counts bad samples, and once there are three it steps down. It raises `frameRateLevel` when AI time dominates and the level is below `ArrayUtils.lastIndex` of the cadence list. Otherwise it raises quality, encoder or resolution level, and as a fallback it raises `frameRateLevel` again against that same bound. The presenter is to check `plan.flowQuality` against `FlowQuality.LINEAR`, `REDUCED` and `TILE`. So the controller has to hand over those values, not `BlendMode` ones.

I am pointing the controller straight at `AiCadence` and `FlowQuality` instead of translating between the old and new enums. A mapping layer would keep two parallel type sets alive that could drift, and the static lists keep the same names, `CADENCE_LEVELS` and `QUALITY_LEVELS`. The edge case that matters is ordering. `frameRateLevel` and `encoderLevel` are plain indices, and `update` hard-codes `encoderLevel < 2`. So the new `QUALITY_LEVELS` probably needs at least three entries in the same severity order, and `CADENCE_LEVELS` needs the same order as before. I still need to check both lists, because an index that shifts changes the step-down path quietly.

Other places still need a look. Anything else that casts to or switches on `CadenceLevel` or `BlendMode` has to move too, and the old types should go once nothing uses them. A test should cover three points. First, `createConfig` at each `frameRateLevel` and `encoderLevel` returns the expected `AiCadence` and `FlowQuality` entries. Second, repeated bad samples with AI-dominant timing stop raising `frameRateLevel` at the last cadence index. Third, the fallback chain still ends at `encoderLevel` 2.